The customer billing detail screen has fallen out of step with the rest of the app. The finance API it imports now lives under a different package, and the number-formatting helpers it calls have been renamed. Its network requests are registered with a separate request manager rather than the activity's own disposable container, which the sibling detail screens use. The screen should build against the current layout, show money and quantity figures in the same two-decimal style as the other billing and finance detail screens, and have its requests cleaned up with the activity.

Right now this activity makes four requests: the billing detail from OrderApiImpl, the approver list from ApproverApi, the approval submission through FinanceApi.approveCustomerOrder, and the role list from SystemRepository. Each one goes into RxManager.add. Every amount in the detail response except the rebate amount goes through NumberUtils.formatNumber. That covers the receivable price, deposit, trim, amount receivable, net receipts, arrears, their rebate "False" counterparts, and the out, label and settle counts. The rebate amount inside the brackets uses NumberUtils.formatAmount(..., true). FinanceApi is imported from com.project.buxiaosheng.finance.

Three things have shifted around this screen. FinanceApi is now imported from com.project.buxiaosheng.model.finance. The formatting helpers are being consolidated under names that say what they produce. The sibling screens are settling on the compositeDisposable field: DirectBillingDetailActivity, ReconciliationSaleDetailActivity and FinanceReturnOrderDetailActivity all move to compositeDisposable.add, and those screens extend BaseActivity just as this one does. So this file only needs to follow suit. Each subscription goes into compositeDisposable. The old import is replaced with the model.finance one. formatNumber becomes formatTwoDecimals everywhere, and formatAmount with the sign flag becomes formatMoneyWithSign with the same true argument. I still need to check that compositeDisposable is declared where this class can reach it and is cleared when the activity is destroyed. If not, the switch would leave these requests running after the screen closes.

I prefer the shared container over keeping a per-screen RxManager. Disposal then happens in one place, tied to the lifecycle, and the screens behave alike. Keeping RxManager would also mean keeping a second mechanism alive for this one file. For formatting, I use the same helper the other detail screens now call, and I don't invent a local formatter. The whole point is that these screens show the same number of decimals for the same field.

The display logic should not change. The rebate fields are written only when NumberUtils.toDouble of the value is above 0, and otherwise they keep their layout text. tvRebateSettleNum is the exception: it is hidden when its value is not positive. The bracketed rebate text keeps its "%s(%s)" shape, which the comment illustrates as "120.00(30.00)". The out, label and settle counts also go through the two-decimal formatter. I need to compare that with what formatNumber produced for whole counts. If the old helper trimmed trailing zeros, a count will probably now read something like "12.00". That matches the sibling screens, but it is a visible difference worth confirming. tvTotal still takes the raw total string.

Other files need the same treatment. Any remaining caller of the old FinanceApi package, of formatNumber, formatAmount or NumberUtils.format, or of RxManager.add or other request managers has to be updated or the build breaks. ReconciliationSaleDetailActivity also has a comment naming the approval endpoint, and it now reads approveCustomerOrder. I should search the project for the old names rather than assume these few screens are all of them.

A test should fix the rendered strings for known inputs. It should cover a receivable price, a positive rebate receivable with a rebate amount (checking the bracketed form), and a zero or negative rebate settle count (checking that tvRebateSettleNum is hidden). It should also cover a count field, to record exactly what the two-decimal formatter produces. A lifecycle test should show that finishing the activity disposes an in-flight detail request, so no view is updated after the screen is gone.